ConnectionListItem exposes its data as getter functions such as getName() and isEnabled(), while some implementations, like the Bluetooth device item, already declare these as overridden properties. The two no longer line up, so the module does not compile. The contract should use plain Kotlin properties throughout.

Right now the interface declares getName(), getStatusResId(), isConnected(), getTimestamp(), getSortOrder(), isVisible(), isEnabled() and the rest as functions. BluetoothDeviceConnectionListItem, by contrast, declares `override val name`, `override val iconResId` and similar. A Kotlin val cannot override a function, so those overrides have nothing to match. uniqueId is already a val on ListItem, so moving the whole contract to properties is the consistent choice. Going the other way and turning every implementation back into functions would be more churn. Properties also let implementations choose between a stored value and a computed `get()`, for example when timestamp casts to ExternalConnection.Syncable and falls back to null.

On the JVM, Kotlin keeps the names getX() and isX() for these properties, so Java callers probably still link. Kotlin callers have to drop the parentheses, for example the `isEnabled` sorting in ConnectionOverviewModel and hasEnabledItems. Every implementation, including ConnectionListSupportedDevicesItem, has to switch to `override val`. getViewType stays a function because it comes from ListItem. Tests should pin that enabled items still sort first while keeping their order, and that a non-Syncable device returns a null timestamp.